Paying gold coin dues opens the gateway with an empty order. The activity builds only a "success" placeholder carrying the transaction id, instead of the order the server returns when the chosen gateway is recorded. Gateways that need the server's order details, such as UPI with its charge, probably cannot start the payment correctly. The gateway screen should receive the order the server actually answered.

Right now PaymentModeSelector posts viewModel.selectedPaymentMode, an Integer, to navigationLiveData once mgbcUpdatePgType answers with a StatusResponse. ActivityCallback reacts to that Integer by building a PaymentDetailsResponse by hand, with "success", a long run of nulls and the transactionId. It passes that as "payment_details_response" to PaymentGatewayActivity. The server's order never reaches the gateway screen, because the API is typed to return only a status. I am changing mgbcUpdatePgType to return a PaymentDetailsResponse. The selector will post that answer itself, and the callback will match on PaymentDetailsResponse and pass the value straight through. The other extras stay as they are: transaction_id, pg_type_id from selectedPaymentMode, and amount. The real order is the thing to pass. Building a fuller placeholder on the client would only guess at fields the server owns. The class doc comments on both sides need rewording to match.

The dispatch still begins with the GoldCoinDetailResponse branch. A refusal, or any other answer, still goes to errorLiveData. I should check that no other path posts an Integer to navigationLiveData for this activity, because that value would no longer be handled. The tests should check that razorpay still opens PaymentGatewayActivity with pg_type_id 9. They should also check that choosing UPI records "UPI" on the server, sends pg_type_id 6, and opens the UPI apps with the server's order and the UPI charge added.